The settings test for the silence-view website preview expects the loaded URL to end in "?name=aMobile", a hard-coded app name. It breaks whenever the app's name resource changes, for example in a rebranded or differently named build. It should instead follow whatever app name the app currently uses.

The preview test clicks "pref_silence_view_test_website", takes the top activity as SilenceViewWebsitePreviewActivity, and compares the WebView's last loaded URL with "file:///android_asset/html_silenceview/index.html?name=aMobile". The activity probably builds the name parameter from R.string.app_name. So the literal only works while that string equals "aMobile", and the test pins a brand rather than the behaviour. I'll build the expected URL from host.app.getString(R.string.app_name) so it tracks the resource. Comparing against a fixed value in a build-specific way would be more fragile than that.

One edge case: if the app name ever contains spaces or special characters, the activity may or may not URL-encode it. Whether plain concatenation stays correct then still needs a look at how the activity builds the URL. The start test in the main activity makes the same kind of assumption with the header text "aMobile", so it should move to activity.getString(R.string.app_name) too. The zoom assertions that follow stay unchanged.